The remote repository computes the content hash for fetched card entities with a hash helper from an unrelated app package (`com.tortetia.litegames`). That ties the quick-app data layer to a foreign module. The hash should come from the Huawei secure common library the project already uses.

In RemoteRepository, when the fetched content is non-empty, the entity gets its cardId, content and minPlatformVersion, and its hash comes from HashUtils.computeHash(content). HashUtils lives under com.tortetia.litegames, which has nothing to do with the Huawei quick-app framework. That probably means this repository can't build or ship without pulling in that other module. I will switch to SHA.sha256Encrypt from com.huawei.secure.android.common.encrypt.hash instead of copying HashUtils into this package. It's a maintained library call, and the Huawei HMS network classes are already imported here.

The risk is output compatibility. I don't know which algorithm or string encoding HashUtils.computeHash produced. Any stored hashes compared against new ones may stop matching, so cached entities would look changed once. Whoever compares entity.hash still needs a look. The build also needs the secure library as a dependency, and other uses of HashUtils may need the same swap. A test should check that the same content yields the same hash, that different content yields a different one, and that empty content leaves the hash unset.